Several fields in the game code have names that hide what they hold. GameBean.n is the "second faces" option, GameBean.screen is the TableServer, and the ScoreData fields totalTime, bonusCount and bonuses hold score totals, win counts and per-seat scores. These names mislead readers and test authors, so they should be renamed to say what they mean, with no change in behaviour.

Today GameBean keeps the options-dialog toggle that picks between GameLayout.stateCodes and GameLayout.cardCodes in a boolean named n. RankListSprite and CounterSprite read it, and CounterSprite's comment mentions it. The TableServer sits in a field called screen, which sounds like a view. ScoreData names its total and its per-record array totalTime and bonuses, yet the tests compare them against scoreTally values, which are scores and not times or bonuses. The win counter is named bonusCount. I'm doing plain renames: secondFaces, tableServer, total, wins and scores. Adding accessors beside the old fields would only keep the bad names alive.

Every reader has to follow the renames. That means the sprites, GameBean's onCreate, its scene switch, the options dialog and onDestroy, and ScoreData itself along with its load and save code, which still needs a look. The tests in GameBeanTest, GameTableViewTest and NetworkTest need updating too. I should also check that any saved file format is keyed by position and not by field name, so that older score files still load. The existing tests already cover the behaviour: the options toggle, persisted rounds and scores, and a null server after leaving the table. They only need the new names.